The two parameters of `i` in this title-label callback are currently named `composerArg` and `changedArg`. Sibling callback implementations of the same interfaces are being brought to one generic parameter naming scheme, and this class should follow it. The point is consistency. These methods are plain positional callbacks, and their meaning is carried by the typed locals inside, so mixed naming across classes only adds noise when comparing them. The rename must not change behaviour. Each id must still draw the same label, skip under the same condition and return the same value.

Today `i` casts its first argument to `t0.o_2` as `$composer` in every branch of the switch on `this.id`. Ids 0, 1 and 2 draw "Passphrase", "Confirm passphrase" and "Recovery phrase". The default branch covers id 3 and any id outside 0 to 2, and draws "Passphrase (only if you set one)". Each branch checks whether the second argument's low two bits equal 2 and `$composer.x()` is true. If so it only calls `$composer.L()`; otherwise it calls `G0_2.b` with the label. Every branch returns `K2.A_2.a`.

The need is only naming. The parameters carry descriptive names while the other implementations I'm aligning use short generic ones. I'll rename the two parameters and update every use of them in all four branches. The comment in case 0 names the second parameter, so it has to follow the rename, or it will describe a variable that no longer exists. Its examples stay valid: 2 and 6 mask to 2 and can skip, while 3 masks to 3 and always draws.

The repeated cast in every case invites hoisting it above the switch. I'll leave that alone and keep the local name `$composer`. Restructuring would turn a pure rename into a control-flow edit and make this class harder to compare line by line with its siblings. The `Number` unboxing, the mask of 3, the comparison with 2, the arguments to `G0_2.b` and the returned value all stay as they are.

Since nothing observable should move, a test should pin behaviour per id. Ids 0 to 3 should each produce their label when the flags are 3 or 0. An id such as 7 should fall through to the default label. With flags 2 or 6 and `x()` returning true, only `L()` should run and nothing should be drawn. With flags 2 and `x()` false, the label should still be drawn. Every path should return `K2.A_2.a`. The other callback classes getting the same rename probably deserve the same style of check.